The test panel helpers that launch and connect the app hand back only the screen activity, not its controller. A test that needs to drive the activity's lifecycle after connecting, such as pausing, stopping or recreating it, cannot do so. The helpers should expose that control.

Right now connectPaired and connectNew in Panel call launch(), take the activity with get() straight away, and return the bare blue instance. The ActivityController that launch() hands back is dropped. Any test that wants to move the connected screen through a lifecycle change, or recreate it while the link is up, has nothing to call. I could add a parallel set of helpers that return the controller. That would duplicate the pairing, answer, accept and idle sequence, so I'd rather change both helpers to return ActivityController<blue>. Inside them I call get() where the screen itself is needed, for the answer call and the _btnscanconn click.

Every caller that expects a blue must now append .get(). panelDisconnectRefreshesTheScreen in LinkTest is one of them, and the other callers probably need the same edit. Existing tests should behave exactly as before. A new test should show that the returned controller can pause or destroy the connected screen.